The add-session screen no longer builds against the rest of the app. The classroom and institute view models, the attachments widget, the primary button, the generic `Result` type, the form binding's view names and the user/profile storage have all moved on, and this fragment still uses the old forms. The screen should compile and work again on top of the current APIs. It must still look up the institute, load teachers for a host or the classroom's teachers otherwise, take an image attachment, save or edit a session, and report errors.

Today the fragment is written against an older set of collaborators. It imports `classroom.ClassroomViewModel`, `institute.InstituteViewModel` and `teachers.TeacherViewModel`. It declares `layoutId` as an overridden property and registers with the attachments widget through `setListener2` and `setAttachmentButtonLabel2`. It reads `widgetAttachments` as a property, sets button text with `setLabelText`, and takes a raw `Result` in every result handler. It reaches user data through `baseActivityProfile`. None of that matches what the project now offers, so I need to move each call site over without changing the flow. That flow is: institute lookup, then teachers for a host, then classroom, then save.

The view models are the largest piece. The institute lookup now comes from `app.institute2.InstituteViewModel`, which exposes `lookupResult` as a property rather than `getLookupResult()`. The teacher list is served by `app.institute.InstituteViewModel` through `instituteResult`. I keep the field named `teacherViewModel` and fully qualify the type, because the unqualified name is already taken by the institute2 import. The classroom model comes from `classroom2`. Its `getSessionsResult()` is nullable and so is its value, so I observe through a safe call and unwrap before calling `onClassroomResult`. The `loadSessions(classId)` call stays as it is.

`Result` is now generic, so each handler takes `Result<*>`. The `when` branches on `Result.Loading`, `Success` and `Error` keep their shape. I also pull in `responseData` from the remote package, probably so success payloads can be read in a typed way. The attachments callback now hands over a `List<Attachment>` instead of a `MutableList`. That callback only checks `isNotEmpty` and reads the first token, so the narrower type is enough. The rule stays the same: with no attachments, `uploadToken` keeps its earlier value.

Profile access moves from `baseActivityProfile` to `preferenceStorage`. The host check still compares `ownerId` with the stored user's id. The role check becomes `AmountFormatter.isTeacherRole(preferenceStorage.getRole())` in place of `AppUtils.isAdminRole`, which changes which role counts as host, so that needs a look. `lookupInstitute` and `loadInstitute` now receive `preferenceStorage.getRefreshToken()` where they used to get the institute id. Whether that value is the right key for both lookups needs checking before I rely on it. The error branch of `onSessionState` calls `toast(result.exception)` instead of `showError`, and the button still returns to `Enabled` first.

The form binding's fields are renamed to match the views the fragment uses: `groupEditMode`, `name`, `numOfOccurrences`, `numOfOccurrencesLayout`, `occurrencesLabel` and `weekSelector`. `RepeatEventFormBinding` then refers to `name` for the date two-way binding, and `binding.groupEditMode` and the occurrence views resolve again. I need to confirm that the binding's constructor body matches the renamed parameters. At the moment it still assigns to the old field names, such as `this.group = groupEditMode`, so that class needs a pass of its own. For the save path, `isSync` reads `getWidgetAttachments()`. The label updates in both edit branches use `updateLabel`.

For tests, I'd pin down these cases. An owner with the qualifying role triggers the teacher load, and any other user goes straight to the classroom load. A null sessions LiveData, or a null emitted value, is ignored and does not crash. An empty attachment list leaves `uploadToken` unchanged. `isSync` is true when there are no attachments or the weekday toggle is off. A session error re-enables the save button and surfaces a toast.